The staff-notification test in BranchJobsTest builds its expected Authorization header with URL-safe Base64. A correct client sends the standard Base64 HTTP Basic form, so the test encodes a credential differently from what a server accepts. The expected value should use standard Basic encoding.

Right now the test encodes "30412:Micap@123" with Base64.NO_WRAP | Base64.URL_SAFE, prefixes "Basic ", and then checks that some recorded request to /hrms/payroll/getstaffNotification carries exactly that authorization value. HTTP Basic uses the standard alphabet, and URL_SAFE swaps '+' and '/' for '-' and '_'. Whether that changes this particular credential's encoding is something I won't assume. Either way the test should state the standard form and not depend on which characters happen to appear. If the app encodes correctly, a credential that triggers the swap would fail this assertion, or the test would pin the wrong behaviour.

I'll drop URL_SAFE and keep NO_WRAP, since a trailing newline in a header value is also wrong. The comparison stays an exact string match against r.authorization. I still need to check that the app's own header builder uses NO_WRAP without URL_SAFE, or this test will fail until that code matches.